The process runtime classes for the diagnostic service proxy name WSDL message types and fault names through fields like `C0.Q__http_www_itron_com_ami_2012_03_control_diagnostic_DiagnosticService_GetPingBy_23`. The names are cut off and end in unclear suffixes, so nobody can tell from a call site which operation, direction or fault is meant. That makes the code hard to review and easy to get wrong.

Every message type and fault QName should be referenced by a readable name that states its namespace, service, operation and role. The QName values and the runtime behaviour of the process must stay exactly the same.

In the `BIN4` class, the invoke nodes `BpInv6` and `BpInv7` call `GetPingByEndpointsResult` on the `DiagnosticService390` partner link. They set their input and output message types from fields of `C0`. The reply nodes do the same for their message types and fault names: `BpRpl15` for the normal reply, and `BpRpl8` through `BpRpl14` for the fault replies. The try block `BpTry5` registers catch transitions keyed by `C0` fault QNames paired with `C0` message QNames. The field names are truncated after a prefix such as `DiagnosticService_GetPingBy` or `DiagnosticService_ReadDisco`, and end in short suffixes like `_1z`, `_23`, `_2d` or `_3b`. At a call site, the only way to tell `GetPingBy_2h` (the OperationFault message) from `GetPingBy_2j` (the RequestNotFoundFault message) is to read the variable name on the neighbouring line.

The fix is to give every one of these QNames a descriptive constant in one place, `DiagnosticServiceProxyConstants`, and to point every use at it. The naming scheme follows the structure of the QName. The prefix is `QNAME_DIAGNOSTIC_` for the 2012/03 control/diagnostic namespace and `QNAME_CONTROL_` for the 2008/10 control namespace. Next comes the service and operation, such as `DIAGNOSTIC_SERVICE_GET_PING_BY_ENDPOINTS_RESULT`, and then the role, such as `INPUT_MESSAGE`, `OUTPUT_MESSAGE` or `ARGUMENT_FAULT_FAULT_MESSAGE`. Fault element names that several operations share get short names, such as `QNAME_DIAGNOSTIC_OPERATION_FAULT` or `QNAME_DIAGNOSTIC_TOO_MANY_CONCURRENT_REQUESTS_FAULT`. The doubled `FAULT_FAULT` reads oddly, but it mirrors the WSDL message name literally, and that keeps the mapping mechanical.

I considered two other approaches. Renaming the fields inside `C0` would leave a class whose own name still says nothing. Writing `new QName(...)` inline at each site would repeat namespace strings dozens of times and allocate on every call. A single shared constants class keeps one canonical instance per QName, as `C0` does today, and the code already treats these values as shared static references.

There are a few spots where a mechanical swap could go wrong. `BpRpl10` and `BpRpl14` both reply with the OperationFault of `GetPingByEndpointsResult`, so they must map to the same constant. The catch transitions in `BpTry5` pair generic fault names with `ReadDisconnectStateByMeters` fault message types, not `GetPingByEndpointsResult` ones. I keep that pairing exactly as the `ReadDisco` fields in `C0` give it and do not "correct" it here, because the rename must not change behaviour. The null/null catch-all to `BpCAl2` stays as it is. The `SecurityFault` name is used both here and in the `PingByEndpoints` replies of `BIN2`, so both classes must share one constant.

The same substitution has to happen in every class that reads `C0` for these QNames. That includes `BIN2`, the variable declarations in `BpScp` (message types and part element names), and the `ReadDisconnectStateByMeters` invoke code. Probably other process classes need it too. Once every reference is gone, `C0` may become unused, but I still need to check whether anything else depends on it before I remove it. The constants class has to be visible from all of these classes, probably in the same package.

A test should check each new constant against the value of the `C0` field it replaces, comparing namespace URI and local part for every pair. Those pairs include the message-type and fault QNames touched here, such as the `GetPingByEndpointsResult` input, output and fault messages and the `ReadDisconnectStateByMeters` fault messages used in `BpTry5`. It should also check that distinct roles never resolve to equal QNames, so a copy-paste slip between, say, the RequestNotFound and RequestNotFinished messages fails loudly. Deploying the process and driving a fault path, such as an OperationFault from `DiagnosticService390`, should still reach the same catch and reply nodes.